When a voucher history entry is passed between screens as a Parcelable, its payment method is dropped, so the receiving screen shows it as empty. The payment method should survive the round trip like the other voucher fields, so detail views display it correctly.

Today writeToParcel writes the parent fields through super, then voucherValue, transactionType, platform, paymentAmount, currency and cardNo. The Parcel constructor reads them back in that same order. The class has a paymentMethod field, but neither side handles it. So any HistoryECapitaVoucherModel that crosses an Intent or Bundle arrives with paymentMethod null, even though the original object had it set.

The fix is to write paymentMethod as a string after cardNo and read it back in the same position in the constructor. I also update the comment that lists the read order. Parcel is positional, so appending at the end on both sides keeps the earlier fields aligned, and a null paymentMethod survives, since writeString and readString handle null. Putting it anywhere other than the same spot on both sides would corrupt every field after it. Parcels are not persisted, so there is no old data to stay compatible with. A test should parcel a populated model, unmarshal it, and check paymentMethod, both set and null, along with cardNo and the parent fields.